The screens override base-class and contract hooks under inconsistent, ad hoc names: handleIntent, launchIntent, showLoading12, hideLoading14, initHeadView and the like. Each screen should use the names the MVP framework's base classes and View contracts define, so the framework actually calls them and loading and navigation behave the same everywhere.

In SaleDetailFragment the hooks are named handleIntent, initHeadView, showLoading12 and hideLoading14. hideLoading14 just forwards to hideLoading(). Other screens use yet other names for the same hooks: launchIntent, startIntent, hideLoading11, getLayoutId, injectComponent. They do the same kinds of jobs: start an activity through ArmsUtils, receive data, show or hide loading, supply the layout and set up injection. I'm moving them onto the framework's names: launchActivity, setData, showLoading and hideLoading. The forwarding hideLoading14 becomes a hideLoading override that calls super.hideLoading(), so the base behaviour still runs. showLoading stays empty here. A bare self-call would recurse, so super is needed.

This only compiles if BaseFragment2 and the contract View interfaces declare exactly these names. Those declarations and every other screen, including the ones shown alongside, have to be renamed together. I still need to check the presenters that call these methods. A test should confirm that launchActivity starts the intent, that setData builds the head view, and that hideLoading reaches the base implementation.